Printing the collection report only prints the rows that are currently laid out in the list on screen. If the report has more rows than fit, the rest are silently left off the receipt. This happens on every printer path. A report whose list has not been drawn yet is treated as "No records found", even when data is loaded. Agents rely on these printouts as a record of the day's collections, so a partial receipt is wrong. Every loaded row should print, whatever the screen size or scroll position. An empty report should still show the toast.

Right now printrec, sendalldateq, the second Bluetooth-style builder and createReceiptData all size the receipt with listacc.getChildCount(). They read each row with listacc.getChildAt(i). The collection date comes from getChildAt(0). ListView children are only the row views currently laid out, so a long report prints just the visible window. The existing comments even say so. With nothing laid out, itemsCount is 0 and printrec shows the toast instead of printing. getChildAt also indexes laid-out children, not adapter positions. So after scrolling, child 0 is probably not row 0, and the date could come from a different row.

The root cause is that printing reads back rendered UI instead of the data. The cleanest-looking fix would read the backing list directly. But the row text here is whatever the adapter writes into datevaltoshow, accnotoshow and the other ids, and the formatting lives in the adapter. Reading the data directly would mean duplicating that formatting in every print path. The smallest change keeps the current field lookups. It just asks listacc.getCount() for the number of rows and calls listacc.getAdapter().getView(i, null, listacc) to get a fresh view for each position. Passing null as convertView makes the adapter inflate a new view and fill it. That way no recycled on-screen view gets rebound under the user. It costs one inflation per row, which is fine for a print job.

I am going to apply this consistently. That means the count in printrec, the count and row loop in sendalldateq and the other builder, and the count, date row and loop in createReceiptData. The colldate read becomes adapter position 0, which is the first row, not the first visible one that the comment claims it is. The comments that describe the visible-only behaviour, and the createReceiptData precondition about "child 0", need rewording to talk about adapter rows.

Edge cases. An empty adapter still gives getCount() of 0, so the toast path is unchanged. createReceiptData still reads row 0 before checking mPrinter, so it still depends on printrec's itemsCount > 0 guard. That guard is now based on the adapter, so it holds whenever data is loaded. If printrec ever ran before any adapter is set, getCount() would probably be 0 and we would never reach getAdapter(). That needs a look but seems covered. Header or footer views would shift positions relative to getAdapter(). I should check whether list2 has any. I believe it does not.

The same getChildCount/getChildAt pattern appears in BusinessReport's sendalldateq and sendallnixdateq. It also appears in Ministatement's senddateq, its second builder and its createReceiptData. Those need the identical change so all reports behave the same. Their comments claiming visible-only printing must be updated too.

For the test, I want a report where the list lays out some rows but not all of them. That means dropping the tall-screen qualifier from PrintTest so Robolectric's default screen is used. I also widen the date range so the service returns enough rows. The test should assert that getChildCount() is greater than zero and less than getCount(). That proves the scenario is real. Then the printed output should contain every row's account number and amount, not just the visible ones. The date line should come from the first adapter row.